The request presenters in app.diary.api.request, including AccountPresenter, import a callback nullability annotation and a request-parameter map under short, unclear names (b.b.i0 and b.g.a_2). That makes them hard to read and review, and it is not obvious what the callback parameters or request maps actually are. These classes should use the standard AndroidX nullability annotation and AndroidX array map, so intent is clear and tooling can check them. Every request must go to the same endpoint with the same keys and values. Every callback must reach the same presenter method as today.

AccountPresenter has two calls. clearAccount posts an empty parameter map to the clearAccount endpoint. updateUserInfo posts "type" plus one caller-named field to the updateUserInfo endpoint. Each builds its parameters in a map typed as a_2 and passes an anonymous Callback to NetworkApi.post. The callback's onSuccess and onFailure mark tag and the exception with @i0. I can't tell from the names what a_2 and i0 are. At each use they act as a nullability annotation and a map-like container, and that guessing is the readability problem.

The fix is to import androidx.annotation.Nullable and androidx.collection.ArrayMap and use them in place of i0 and a_2, with no change in behaviour. I could add type parameters to the map, but the sibling request classes (UserInfoPresenter, ArticleSearchPresenter, TimeLineApiPresenter) keep the map raw. Some of them put both strings and ints into it. So I keep ArrayMap raw too and make a like-for-like swap everywhere. That keeps the work mechanical and the package consistent. It has to happen in every request class at once, or some files still refer to the old names. TimeLineApiPresenter also needs its TimeLinePresenter import moved to app.diary.presenter. I still need to check that NetworkApi.post and Callback accept ArrayMap and that the annotations on Callback's own signatures match.

One thing to keep in mind: onFailure now visibly marks t as @Nullable while still calling t.getMessage(). The annotation makes that mismatch clear, and lint will probably flag it. I'm not changing failure handling here. updateUserInfoFail and clearAccountFail still get true and the message, and errorCode is still dropped. Whether t can really be null deserves its own look.

A test should pin down the wire contract. clearAccount sends an empty map. updateUserInfo sends exactly "type" and the given field with their values, to the same URLs as before. Success and failure callbacks should still reach presenter.clearAccount, clearAccountFail, updateUserInfo and updateUserInfoFail with the same arguments. A clean build of the whole package shows that no reference to the old names is left.